The route handling for the subscription payment method screen no longer matches the fragment it serves or the navigation helpers it calls. Today the closure calls navigateSafely as a plain function with a navController argument, reads the subscription contract through a .value wrapper, and passes bookingId to navigateToSubscriptionsForResult. The fragment and shared helpers now expose these differently. Every route (card unavailable, pending, success, payment form, force close) should keep navigating exactly as before, and the screen should still close correctly for each way the flow was entered. This matters because a payment link lands on this screen.

The closure's invoke switches on PaymentMethodRoute. For the card-unavailable sheet, the pending and success screens, the cancellation direction and the in-app payment form, it calls navigateSafely(navController = fragment.findNavController(), direction = …). For ForceClose it reads fragment.subscriptionContract.value, takes its input, and picks an exit. One of those exits calls fragment.subscriptionFlowNavigator.value.navigateToSubscriptionsForResult with context and bookingId.

The fragment is being reshaped alongside this. subscriptionContract becomes a plain `by lazy { requireListener<SubscriptionContract>() }` property. It now resolves the hosting activity, SubscriptionActivity, when first read, so there is no wrapper left to call .value on. subscriptionFlowNavigator and inAppNavigationManager become held Lazy values from inject(), not delegated properties, so the existing .value on the navigator still fits. The navigation helper is probably now an extension on NavController, and the navigator's result call probably names its argument requestCode. I'll confirm both signatures before relying on them.

So I make the smallest matching change in the closure. Each navigateSafely call becomes fragment.findNavController().navigateSafely(direction = …) with the same directions and arguments. The contract is read directly. bookingId is passed as requestCode, with the value unchanged. I won't add an adapter or keep the old free-function form alive next to the extension, because the fragment already settled on the new shapes. Two parallel styles would just drift apart again. Reading subscriptionContract lazily is fine here: ForceClose only runs while the fragment is attached, and requireListener needs the fragment to be attached.

Other code still needs a look. Any other callers of the old navigateSafely form or of the bookingId parameter should be checked. The fragment's rateAppDialogController and launcher changes, including InAppResultCallback, are wired elsewhere.

A test should open the screen the way a payment link does. That means going through DeepLinkParseActivity into SubscriptionActivity, waiting for PaymentMethodSelectionFragment, and checking that the server's two methods appear. Then it chooses YooMoney, presses pay, and asserts that the nav controller moves to the payment page for that tariff and method without anything being paid. ForceClose exits per input would be worth pinning separately.